The who-is-home section in app.ui is written against types and calls with unclear short names, such as o3.f, L.p, X.o_2, G.Q1_2.b and u0.j_2.f. Nobody can tell from reading it which Compose or Kotlin piece each one is. That makes the card and list-item code hard to review, hard to change, and tied to names that mean nothing outside this build. I want it expressed in terms of the public Jetpack Compose, Material 3 and Kotlin APIs. The screen should still show the "Сейчас дома" heading followed by one "• name" line per client, in list order.

The class has two bodies, chosen by `kind`. Kind 0 is the inside of a card. It checks the change bits, and if `(intValue & 17) != 16` or the composer is not skipping, it does the following. It opens a padded column node by hand. It draws the bold "Сейчас дома" heading in the title style and adds a 4-unit spacer. It then opens a group keyed -791620393 and emits one "• " line per `NetClient`, then closes the group and the node. Any other kind is a lazy-list item. It builds a full-width padded modifier, reads a colour from the colour scheme, and calls a card whose content lambda is a fresh kind-0 instance over the same list. Most types and calls in there have opaque names. I have to infer from the call shape that `composer.y()` is the skipping check, `M()` is skip-to-group-end, `R`/`q(false)` are a replace group, and `q(true)` closes the node.

The fix is to name things for what they are. The class implements Kotlin's `Function3` with `invoke` instead of `o3.f` with `h`. The scopes become `ColumnScope` and `LazyItemScope`, the composer becomes `Composer`, and the return value becomes `Unit.INSTANCE`. The node set-up maps onto `ComposeUiNode.Companion` setters, `materializeModifier`, `getCompoundKeyHash`, `startReusableNode`/`createNode`/`useNode` and `endNode`. The group calls become `startReplaceGroup`/`endReplaceGroup`. Typography and colours are read through `consume` of `LocalTypography` and `LocalColorScheme`.

I could call the Kotlin-side composables directly, but Java cannot supply Kotlin default arguments, value classes or inline helpers cleanly. So I route `padding`, `height`, `Text`, `cardColors`, the node-set helper and the container colour through a small `app.compose.JavaBridge`. The sibling screens probably use the same bridge, since `TrafficScreenContent`, `AccessScreenContent` and `TorrentItemContent` import it too. The compound-key branch becomes an explicit `updateRememberedValue` plus `apply` with `setCompositeKeyHash`, which spells out what the helper call did.

There are details I must keep exact. The heading keeps its flag value 196614 and mask 65502, with `FontWeight` bold. The body lines keep 0 and 65534. The replace-group key stays -791620393. The `Card` call now passes an explicit default mask of 26. Its content lambda goes through `rememberComposableLambda` with key 442865479, tracked, and flags 54. The spacer becomes `Spacer(height(4))`. For the card colour, I name the scheme accessor `primaryContainer` but keep the local variable called `surfaceContainer`. I am not sure that field `c` was that role, so the rendered tint needs a visual check. Skipping semantics must not change, because kind 0 is only ever used as the card body.

The other screen classes in app.ui are moving the same way, along with package renames such as `app.screens.FeatureScreens` and `app.util.ByteFormatter`. Anything that instantiates `ClientListSection` or calls `h` on it needs a look, because the method becomes `invoke`.

A test should pin down the visible contract. An empty list shows only the heading. A client whose person is "Phone" gives "• Phone". Several clients appear in list order. The list-item kind renders a card containing exactly that column. Recomposition with unchanged input skips without emitting extra nodes.